The citation lookup misreads its input. It treats the session's entries as chat messages and converts each one into a fragment. In fact the session is a fragment that cites others, and its entries are references in citation order. Looking up citation number i should return the fragment that reference names, or null when there is no such citation. Looking up a message's list position by uuid should keep working.

Right now `messageAt` casts the element at index i of `session.messages()` to `ChatMessage` and hands it to `mapper.toFragment` with the session id. `ChatSession` now describes a citing fragment whose `messages()` are `FragmentReference` values in citation order. So that cast is wrong, and probably fails as soon as a real reference arrives. I'll cast to `FragmentReference` and resolve it through the mapper's `resolveFragment`, still passing `session.getId()`. I'll keep `getOrNull`, so an index past the end still gives null rather than throwing. The mapper's field that holds the chat input state is now `first`, not `primary`. `findIndex` reads that field, takes the snapshot's `indexById` and looks up the uuid, so the code and its comment both move to the new name. The class comment should say what the class really resolves.

I'll check that every place building this source hands it a mapper whose `first` is the `ChatInputState`, and that other callers of the old mapper methods are updated. Tests should pin down a few things. An in-range citation resolves with the session id. An out-of-range one gives null. A known uuid returns its position, and an unknown one returns null.